The main music screen's toolbar shows no search or account buttons. The activity never supplies an action bar menu. Users need both buttons on the main page. The account button should also show the guide the app has cached, not an unrelated store.

MusicActivity sets up its peer and handles intents, but it never overrides onCreateOptionsMenu. The page's toolbar serves as the action bar, so nothing populates it, and the search and account action providers never appear. I'll inflate the main_action_bar menu in onCreateOptionsMenu and return true so the menu shows. I'm creating a new MenuInflater bound to the activity instead of using getMenuInflater(). The providers are built by that inflater, and binding it to the activity lets them find its component for injection. The inherited inflater may be bound to a different context, and I should confirm that rather than assume it.

The account provider's wiring also needs to change. injectAvatarActionProvider currently casts playerStateProvider to MessageSink for guideStateStore. GuideStore will implement MessageSink instead. Its getRequest() returns null when nothing is cached, and its session callbacks do nothing. A test should check three things: the menu inflates with both items, the avatar provider receives GuideStore, and getRequest() is null before any guide is cached and wraps the cached guide afterward.